Several test classes in the risk-management test suite carry their own private copies of small list-building helpers. One converts a BigDecimal array into a list of plain strings, and others turn a handful of strings into a list. These copies differ only trivially, add noise to each test class, and can drift apart over time. The tests should express their expected lists and converted chart series the same way everywhere, each behaviour defined once. Every existing assertion should keep checking exactly the same values, so the cleanup carries no risk of weakening coverage.

In the exchange-rate gap analysis test there is a private static `plain(Object)` that casts its argument to `BigDecimal[]` and collects each element's `toPlainString()` into an `ArrayList`. Every chart-series assertion in `ExRateGapAnalysisHelperTest` goes through it. That covers `MultiCurInArr`, `MultiCurOutArr`, `MultiCurArr`, `inArr`, `outArr`, `arr` and `sumArr`, plus the re-query after switching `bill`'s currency. The gap analysis test presumably needs the same conversion for the same kind of chart parameters. So this is a second copy of one helper, and I would rather have a single definition.

My plan is to drop the local copy and call `GapAnalysisHelperTest.plain(...)` from the exchange-rate test. Both test classes look like they live in the same package, so a package-visible static helper on `GapAnalysisHelperTest` is enough. I still need to check that the method exists there and is not private, or relax its visibility if it is. The alternative would be a new shared test utility class. For one tiny method that adds a file and a name with no clear gain, while reusing the sibling test's helper keeps the change small. The cost is a mild coupling between two test classes, which I accept here.

The other duplicated helpers are the `listOf(String...)` methods in `RateDraftHelperTest`, `FilterHelpersTest` and `InterestCalHelperTest`. For these there is nothing worth sharing, because `Arrays.asList` already does the job. `assertEquals` on lists compares by element through `List.equals`, so a fixed-size `Arrays.asList` list equals the `ArrayList` that the code under test returns. `DataGetDefFilterHelperTest` calls `listOf(bond)` with an `Object` primary key. `Arrays.asList(bond)` gives a `List<Object>`, which still compares equal element by element. One thing to watch is that `InterestCalHelperTest.listOf` was package-private rather than private, so another test may call it. I need to search for callers before deleting it.

Once the helpers are gone, each of these files needs a `java.util.Arrays` import. Imports that only the removed helpers used, such as `ArrayList` or `Collections`, may become unused. I'll check each file: `RateDraftHelperTest`, for example, may still use `ArrayList` inside `savedRows`. Unused imports are harmless, but I'd rather not leave warnings. I also want the file to read cleanly where `plain` used to sit.

No production behaviour changes, so the test for this work is the existing suite. Every expected value stays literally the same, for example "3.40", "0", "4.00", "0", "6.00" for the multi-currency inflow series and "0", "-0.50", "0" after the currency switch. The important property is that the shared `plain` keeps using `toPlainString()`. That way scale and trailing zeros are compared exactly as before and not normalised. If all of these tests still compile and pass, the consolidation held.